The helper that gives a ViewModel its coroutine scope depends on unclear internal types and calls the ViewModel's tag methods, which the lifecycle library keeps package-private. It reaches the main dispatcher through an internal field and a cast. It should work against the library's public coroutine types while keeping the same behaviour: one scope per ViewModel, stored under the library's own key, running on the immediate main dispatcher. That keeps the code buildable against the real libraries.

Today getViewModelScope reads the tag "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" and casts it to a0_2. If nothing is stored, it builds a context from a fresh job from b0_2.e() plus a dispatcher. It gets that dispatcher by casting kotlinx.coroutines.internal.s.a to kotlinx.coroutines.android.e_2 and reading its f field. It then stores an androidx.lifecycle.e_2 wrapping that context through setTagIfAbsent. Three things here rely on names I can't vouch for: the scope type, the dispatcher cast and the scope class. The tag calls also fail from outside androidx.lifecycle, because ViewModel keeps getTag and setTagIfAbsent package-private.

I'll declare the return and local as CoroutineScope. The context becomes job.plus(Dispatchers.getMain().getImmediate()), which is the public way to ask for the immediate main dispatcher. The stored value becomes androidx.lifecycle.CloseableCoroutineScope. For the tags, I add a small ViewModelTags class in the androidx.lifecycle package so it can forward to the package-private methods. Calling them through reflection would also work, but a package-level bridge keeps type checking and is simpler. The unused defaultDispatcher local and the b0_2 and k0_2 imports stay as they are. The a0_2 import gives way to CoroutineScope.

The concurrency rule must not change: I return what setIfAbsent hands back, not the new scope, so racing callers all end up with the first stored scope. A test should call getViewModelScope twice on one ViewModel and get the same instance. It should check that the scope's context carries the immediate main dispatcher, and that clearing the ViewModel closes the stored scope.